The cancellation state machine sets and checks its return codes as bare integers: 0, 2, 3, 6, 8, 9, 10, 15 and 17. Anyone reading a handler has to know by heart that 6 means "not handled, keep going" and 9 means "handled". That makes the cancel logic hard to review, and it is easy to return the wrong code. I want every return code in this class written using the named return codes the state machine framework already defines. Behaviour must not change: every path must return exactly the same value it returns today.

Today `CancellableFSM` works entirely on raw integers. In `handleMsg` it acts on a message only when the base FSM returns 6, and it sets rc to 9 when an event is ignored during a cancel. The cancel handlers start from 0, 2 or 8. `handleEvCancelInitiated` can set 15 when configuration is missing, 10 when it has to wait for the SAG, and 3 on an exception. `handleEvCancelRetry` can set 17, 6 or 3, and `handleEvCancelTimeOut` falls back to 6. Nothing in the code says what these numbers mean. The comments partly make up for it, for example "This is the same value handleMsg keeps for messages it does not handle." That shows the meaning lives only in prose next to the literal.

The fix is to refer to the framework's existing named return codes instead of literals. The names I expect to use are `FSM_RUNNING` for 0, `FSM_MSG_INVALID` for 2, `FSM_ERROR` for 3, `FSM_CONTINUE` for 6, `FSM_IGNORE` for 8, `FSM_PROCESSED` for 9, `FSM_WAIT_FOR_SAG` for 10, `FSM_ERROR_UNRECOVERABLE` for 15 and `FSM_LOCKED_BY_CANCEL` for 17. No other file needs to change, so these constants should already be reachable from this class, probably through `AbstractFSM` or an interface it implements. Before I rely on them I need to confirm where they are declared and that each one has exactly the value above. A name that looks right but holds a different value would quietly change the cancel flow.

I could define private constants in this class, or an enum. I prefer the shared constants. The rc values cross the boundary to the base class: `handleMsg` compares against what the superclass returns, and callers read what these handlers return. A local copy could drift away from the framework's values. An enum would force signature changes across the hierarchy for no gain in this class. Keeping the values as `int` and only swapping literals for names keeps the change mechanical.

Some things need care. The comparison `rc == 6` in `handleMsg` becomes a comparison against `FSM_CONTINUE`. That only stays correct if the constant is a plain int and the base method still returns the same value for "not handled". The two places that fall back to 6, in the timeout and retry handlers, must use the same name as that check, so the "unchanged rc" meaning stays consistent. The `DaoResourceUnavailableException` branch in `handleEvCancelRetry` and any other return points I am not changing still need a look, to be sure no literal is left behind in this file. A few comments still speak of "returns 6" and "only ever returns 9". They stay true because the values are the same, though they could later be reworded to use the names.

Nothing else should need to change, because the return values are identical. I still need to confirm that the constants are compile-time constants. If any of them is used in a `switch` elsewhere, the case labels have to compile the same way.

Tests should lock in the existing return codes by value, not by name, so that a wrong mapping fails. Cases to cover: a non-cancel event during a cancel gives 9; cancel initiated with missing configuration gives 15 and the state stays in CANCEL_REQUESTED; cancel initiated while waiting for the SAG gives 10; retry in CANCEL_REQUESTED gives 17, and retry in an unrelated state gives 6; a timeout with no abort outstanding gives 6; an abort response that succeeds gives 9; and an exception in a cancel handler gives 3.